The premium screen's view model no longer matches the billing manager. It points at a billing manager and observable names that the current one does not provide, so it cannot be built. The screen should again show the user's premium entitlement, purchase results and billing messages from the billing manager that the app actually uses.

PremiumViewModel imports BillingManager from D0 and reads premiumInfoLiveData, purchaseLiveData and errorStartBilling from it. The billing manager in app.billing exposes those streams as premiumInfo, purchases and purchaseMessage. That class is also being given concrete types: LiveData<PremiumInfo?>, LiveData<List<PurchaseRecord>> and LiveData<List<SkuDetails2>>. So the view model resolves to names that do not exist, and the PremiumInfo in its premiumInfo declaration needs an import from app.billing.db. I could add alias properties on the manager with the old names, but that would keep two names for the same data. Pointing the view model at the real properties is simpler. premiumStatus and startupMessage already use names the manager has, so they stay as they are.

Each stream still passes through mapNotNull with its mapper, and nulls are dropped. When no premium_info row is stored, observers therefore get no value at all rather than a null. purchaseMessage is set to "" to clear an earlier error, and that empty string is not null, so it still has to reach billingError. Tests should check three things. A null premium entry emits nothing. Stored purchase rows come out as store purchases. An empty message is passed through as "".